The road-arrow enemy's steering code is hard to read and easy to break. It uses variable names like violentX/violentY and needX/needY that say nothing about what they hold. It divides by a literal 64 and switches on bare tile values 4 to 7, even though the world already knows its tile size and tile kinds. The base enemy class has the same problem. I want the arrow's tile lookup written in terms of the world's tile dimensions and tile names, so it reads clearly and stays consistent with the rest of the tile handling. Behaviour must not change.

sgRoadArrow overrides the steering step. It picks a probe point half a sprite width or height behind the direction of travel, with no random jitter. It turns that point into a tile coordinate by dividing by 64 and reads the tile from myWorld. A tile value of 4, 5, 6 or 7 turns the arrow up, left, down or right and swaps to the matching animation. Nothing in the code ties 64 or 4–7 to anything. A reader has to guess that they are the tile size and the arrow tiles, and the names violentX and needX make that harder. sgWorld already uses TILE_W, TILE_H and TILE_UP, TILE_LEFT, TILE_DOWN, TILE_RIGHT in its own placement code, so they should probably be the single source of truth.

I'll rename the probe point to probeX/probeY and the tile coordinates to tileX/tileY. I'll divide by sgWorld.TILE_W and sgWorld.TILE_H and switch on the sgWorld tile constants. A switch case needs a compile-time constant, so I need to confirm these are static final ints with the values 64 and 4–7. Otherwise the case labels won't compile, or the steering will silently change. I'm not adding a shared helper for the probe-and-turn logic. The arrow and the base enemy differ in jitter, probe distance and which cases switch animation, so merging them is a separate job. sgEnemy gets the same renaming and constants, since it carries identical magic numbers. The literal 64 offsets in sgWorld's spawn and skill code also move to TILE_H and TILE_W, along with a few vague local names there.

The anim indices (objType*4 plus an offset) and the default case stay as they are. A test should pin down that an arrow at a known position, moving in each direction, reads the same tile and ends up with the same action and animation before and after the rename.